The two statics on BattleGame that hold the camera's pixel origin are named unusedCounterB and unusedCounterC. That name is wrong, because every draw call and all camera-scrolling code read them. Rename them so their purpose is clear and nobody removes them as dead.

In Projectile.draw, the screen position is the world position minus BattleGame.unusedCounterB and unusedCounterC. The dying hit animation uses the same offset. TileMap.setViewOrigin writes these two fields, and a comment there says moveTowardTarget reads them as the current pixel origin. So they are the view origin in pixels, not counters, and they are far from unused. The name invites someone to delete or reuse them, which would break rendering and scrolling.

I'll rename them to viewOriginX and viewOriginY and change every reference in the same change: Projectile, Bubble, AiUnit, RepairDrone, ItemDrop, GameActor's auto-move and updateViewOffset, and TileMap's reset and slide code. I'm only renaming, not putting a getter in front. A plain rename leaves the arithmetic exactly as it is, while an accessor would touch hot draw paths. I still need to check BattleGame's declaration and any other readers I haven't reached. A compile is the real test, and after that on-screen positions should look the same while the camera scrolls.